The status manager's transition method is called `dispatch`, which reads like firing an event. It actually seems to act only when the current status matches, and reports whether it did. Callers such as the room timer start depend on that result. The method and its singleton holder should have names that make this behaviour plain, with no change in behaviour.

In this callback, the detail-info branch calls `statusManager.dispatch(2, 4, 1, detailInfo)` when the info is available. When it is not, it calls `dispatch(2, 8, 16, detailInfo.title)` and starts the room timer with `detailInfo.startTime` only if that call returns true. The fallback path makes the same `(2, 4, 1, …)` call with `i2`. That boolean gate suggests `dispatch` probably checks an expected current status before moving to a new one. The name hides this, so a reader could take the timer start for unconditional.

I am renaming the method rather than adding a clearer wrapper next to it. A wrapper would leave two names for one operation. The arguments, their order and the boolean use stay exactly as they are, so behaviour should not change. The holder class is being renamed at the same time, so `MatchTimers` has to reference `MatchStatusManager.InstanceHolder.INSTANCE`. Every other caller of `dispatch` and `Holder` across the project still needs a look. A test should check that when the current status does not match, the call returns false and the room timer is not started. It should also check that the available-info path still transitions as before.